Gateway discovery over the local network gives wrong results when more than one CSRmesh gateway is present. Each resolved gateway can send the client several discovery messages, and those messages pair that gateway's host and port with the UUID, base path and URI scheme of other gateways. Discovery also breaks when a second gateway is found while the first is still resolving, and a failed start or stop of discovery makes things worse rather than just being logged. Each gateway should be reported once, with its own TXT details, and the background TXT lookup should not keep running after it has done its job.

When NSD finds a `_csrmeshgw._tcp.` service, `onServiceFound` passes it to `nsdManager.resolveService` using the single shared `resolveListener`. When that resolves, a `DiscoverResolver` starts an mDNS lookup for the TXT records. Its `onServicesChanged` callback walks every entry in `serviceMap` and sends a message with code 510 for each one. Every bundle takes GWNAME, GWHOST and the port from the outer `serviceInfo`, but `gw_uuid`, `cgi_base_path` and `cgi_uri_scheme` come from whichever result the loop is on. With two gateways on the network, gateway A's address goes out once with A's UUID and once with B's. The resolver is never stopped, so later map changes send the same wrong messages again.

The fix is to keep only the TXT result that belongs to the resolved service. `result.srv.fqdn` holds the full instance name, so I compare it with `serviceInfo.getServiceName()` plus a trailing dot. The dot matters, because without it a gateway named "Gateway" would also match "Gateway2". I skip a null fqdn. Once I find the match, I send one message, stop the resolver and return. The callback is an anonymous class that has to refer to the resolver it belongs to, and that object is only built in the same expression. So I use a one-element array, `resolverRef`, and fill it after construction but before `start()`. Setting it to null after stopping also acts as a guard: any callback that arrives after `stop()` returns at once instead of sending a duplicate.

The shared `resolveListener` is the second problem. NsdManager tracks listeners by identity and refuses a listener that is already busy with a resolve. So finding a second gateway while the first is still resolving fails. Giving each `resolveService` call its own `ResolveListener` that simply hands off to `resolveListener` keeps all the current resolve logic in one place. It also avoids rewriting that logic or queueing resolves by hand.

In `onStartDiscoveryFailed` and `onStopDiscoveryFailed` the code currently calls `nsdManager.stopServiceDiscovery(this)`. After a failed start the listener was never registered, so that call probably throws. After a failed stop, calling stop again is likely to fail the same way. I replace both calls with clearing the `browsing` flag so that later code knows discovery is no longer running. I still need to check that the field exists, and I need to check every place that starts or stops discovery to confirm it sets and reads the flag consistently.

Some edge cases remain. If no TXT result ever matches, for example because the gateway advertises a differently formed name, no message is sent for it. That is better than sending wrong data, but it is worth logging. The comments around the bundle and the message also need to describe the one-message behaviour and the matching by name.

A test should run two gateways at once, whether real or simulated, and check three things. First, each gateway produces exactly one 510 message. Second, each message's GWHOST and GWUUID belong to the same device. Third, a name that is a prefix of another gateway's name is not matched. A further test should force `onServicesChanged` to fire again after a match and confirm that no extra message is sent. Finding two services back to back should resolve both without an "already in use" error.